The tile code names its four states and its two tray operations in ways that do not match what they do. A tile is really either ready to tap, already used, shown as a hint, or empty and disabled. The tile-level operation trades label, state and enabled flag with another tile, and the tray-level operation, offered as a free rearrange action, shuffles the tiles. The current names read as increment, decrement, infected and unknown, and as pairing and matching, which misleads anyone reading or extending the code. The names should describe the actual meaning, with no change in behaviour.

The tile's state is a plain int with four constants, STATE_INC, STATE_DEC, STATE_INFECTED and STATE_UNKNOWN, valued 0 to 3. In isDone, a tap does nothing in UNKNOWN or INFECTED. INC moves to DEC only when storage.isSaved(label) is true, and then it plays a sound and calls storage.onMessage. DEC moves back to INC only when storage.isUnlocked(label) is true, and then it plays a sound and calls storage.onSelect. setState disables the tile exactly when the state is UNKNOWN. init puts every tile in that disabled state. updateVisuals dims DEC and INFECTED. pairWith exchanges label, state and enabled flag with another tile. The tray's matchTiles calls it, and the handler for ID 2 calls matchTiles as a free rearrange.

None of these names match their role. Nothing is being incremented or decremented. "Infected" is unclear here, and the state acts like a shown hint that cannot be tapped. "Unknown" really means an empty, disabled slot. pairWith performs a swap, and matchTiles shuffles the tray. I am going to rename them to READY, USED, HINTED and EMPTY, to swapWith, and to shuffleTiles. I will also rewrite the comments that repeat the old names, so the notes on isDone, init and updateVisuals stay accurate.

I am keeping the int constants and their values rather than moving to an enum. A rename should not touch control flow. The field initializer `int state = 0` and any code that stores or compares the raw numbers keep working. For the same reason I leave the tray's `paired` flag and its pairing comments alone. They describe how partners are chosen inside the shuffle, and renaming them would widen the change for little gain.

The rename has to reach every caller. The tray's loop calls pairWith, and the ID 2 handler calls matchTiles, so both need updating. Any other reference to Tile.STATE_* elsewhere in the project still needs a look, because a missed one will simply fail to compile. That is the main thing to verify. One subtle point is that the field default of 0 is now READY, while init immediately sets EMPTY. The doc comment already says init sets the empty state, and that stays true.

A test should confirm that behaviour is identical. A tapped READY tile with isSaved true becomes USED, plays the sound and calls onMessage. It stays READY when isSaved is false. A USED tile returns to READY only when isUnlocked is true, and then calls onSelect. Taps on EMPTY and HINTED tiles change nothing. setState disables the tile only for EMPTY. USED and HINTED get the dimmed visuals. swapWith still exchanges label, state and enabled flag. The ID 2 action still rearranges the tray through the renamed shuffle.